Resetting ButterKnife's click debounce before a test currently happens only in the base class MineTest. Any test that starts the server without extending MineTest can find @OnClick views still turned off by an earlier test, so clicks are silently ignored. Every test that starts the server should get a clean click state.

Today MineTest.startServer calls TestServer.start() and then reaches into DebouncingOnClickListener by reflection to set its static "enabled" field back to true. ButterKnife turns that field off after a click and only turns it back on once the main looper runs. An earlier test may end before that happens, and then the next test's clicks do nothing. The reset belongs to per-test global cleanup, and TestServer.start() already does that kind of cleanup: it unregisters stale EventBus subscribers before building a fresh ApiServer. So I am moving the reflection there, next to the EventBus cleanup and before the server starts.

MineTest then only calls TestServer.start(), and I drop its now-unused Field and DebouncingOnClickListener imports. TestServer.start() already declares throws Exception, so the reflective calls need no new handling. A test should perform a click in one test without idling the looper, then check that a click in the next test, which starts the server through TestServer alone, still reaches its handler.